The image helper class uses misleading local variable names. Locals that hold a decoded Bitmap are called `drawable`, though they are never Drawables. In `getCachedImgBitmap`, the FileInputStream that reads the cached file is called `fos`, which reads like an output stream. Anyone working on the caching and download paths has to pause and check the real types. The goal is for these names to match what the variables hold, so the code reads plainly. Behaviour, public signatures and the cache format must stay exactly as they are.

The class has several methods that fetch or load bitmaps. One checks the `images` map of SoftReferences and then falls back to `getCachedImgBitmap`. If that gives nothing, it opens an HttpURLConnection, decodes the stream with `BitmapFactory.decodeStream`, and calls `cacheImg`. Another method loads only from the disk cache and stores the result in `images`. A third downloads directly and logs the content length. In every one of these, the decoded result sits in a local named `drawable`, but its declared type is Bitmap and it is passed on as a Bitmap. Inside `getCachedImgBitmap`, the input stream over the cache file is named `fos`, the usual shorthand for FileOutputStream. These names suggest the wrong type, and that is the whole problem here. Nothing is functionally broken.

The fix is a pure rename: `drawable` becomes `bmp`, and `fos` becomes `fis`. I keep it local so the change stays mechanical and easy to check. I considered tidying more while I'm here, such as the odd indentation in the direct-download method, the swallowed exception around `close()`, or moving to try-with-resources. I'm leaving all of that out because it would mix behaviour or structural changes into what should be a zero-risk rename.

One edge case needs care. `getCachedImgBitmap` already has a local named `bmp` for the decoded result. Renaming the stream to `fis` doesn't clash with it, but I must not rename the stream to `bmp` by mistake. In the other methods, I need to make sure no outer variable named `bmp` already exists in the same scope. A shadowing or duplicate declaration would fail to compile, and the compiler will catch that. Every use of the old names has to change together: the null checks, the `cacheImg` call, the SoftReference construction and the return statements. A leftover reference would not compile.

Parameter renames of `paddingL` to `alignment` are going into the dialog classes alongside this. They are the same kind of cleanup, and nothing here depends on them. For testing, the behaviour should stay identical. The existing flows for cache hit, cache miss with download, decode failure returning null or false, and the direct download should produce the same results as before. A successful build is the main check. Any existing tests of these loaders should pass without changes.